The login screens test confirms that a duplicate-username sign-up starts the registration-failed screen, but nothing checks that screen itself. We want the test to open that failure screen from the intent the login flow sends, check that it tells the user sign-up failed, and check that its confirm button closes it. That way a broken or empty failure page gets caught.

At present the sign-up case in LoginScreensTest fills in the form, taps join, and waits until the text reads "이미 사용 중인 아이디입니다.". It then checks only that the next started activity's class name equals LoginFragment.REGISTRATION_FAILED. It never launches that activity, so the screen could crash, show nothing, or never dismiss, and the test would still pass. I want to keep the class-name check and also launch RegistrationFailedActivity with Robolectric.buildActivity, using the same intent the login flow produced so any extras come along. I'll set it up fully and get the activity.

The screen appears to be built in Compose, so a view lookup by id probably won't find its text. Instead I'll use the existing ScreenReader helper on the decor view. The test should require that "회원가입에 실패했어요" is among the screen's texts, that tapCompose finds and taps "확인", and that the activity is finishing afterwards. To bring in ScreenReader and the activity class, I only need two new imports.